On the finished-orders screen, pull-up to load more pages does nothing, so only the first page of finished items can be seen. Failed delete or other actions also give no feedback. Users should be able to page through all finished items and see a failure message when an action does not succeed.

Right now srl_smart only has an OnRefreshListener: pull-down resets nowPage to "0" and calls getData(). There is no load-more listener, so swiping up on the SmartRefreshLayout never fetches the next page. I'll add an OnLoadMoreListener that just calls getData() without resetting nowPage. This probably relies on getData() or its response handling already advancing nowPage and appending results, and finishing the load-more state on the layout. I still need to check that, or the list will reload page zero, or the footer will spin forever.

In the Handler switch, the case that toasts "操作成功！" exists, but the codes 4, 5, 7 and 8 fall through silently. Cases 4 and 5 should show "删除失败" and cases 7 and 8 "操作失败". I need to confirm which senders post these codes. A test should check that loading more requests the next page and appends it, that refresh still starts from page "0", and that each failure code shows its toast.